The forward flow passes its outcome between ForwardSelectContactActivity and ForwardActivity as bare numeric result codes (86, 83, 80). Each side has to repeat the same unexplained literals, so a reader cannot tell what a code means, and a typo or a clash with another screen's code breaks the flow silently. Both sides should share named, central result codes with unchanged behaviour.

Right now ForwardActivity.onActivityResult, for REQUEST_SELECT_CONTACT, treats 86 as a finished forward and calls finishForwarded(). It treats 83 as a cancel or back-out and calls finish(). It treats 80, when isMultiSelect is set and data is present, as a hand-back of the checked staff ids under ForwardConst.SELECTED_BACK. ForwardSelectContactActivity sets these same literals in several places: every success path sets 86 after the toast, the non-single-forward back path sets 83, and the selection hand-back sets 80. The only link between the two sides' result codes is the matching numbers, so the pairing is easy to break.

I'll use the project's shared IntentRequestCode holder, with FORWARD_SUCCESS_RETURN, FORWARD_RECALL_BACK and RESULT_BACK. Both activities then refer to one definition. A private constant in each activity would only copy the same duplication. The values have to stay numerically identical to today's, and whether they collide with other codes in that class still needs a look. Every setResult call in the picker must switch over, including all the success branches. A test should check that each picker outcome still produces the same caller reaction: finishForwarded, finish, or updatePickedStaff.